Loading on the home and search screens shows a Material linear progress bar drawn in the seal color. It clashes with the paper-style look of the rest of the app. Loading should read as a quiet, small line of text ("加载中…" and "搜索中…") that fits the other meta text.

Right now HomeScreen renders a LinearProgressIndicator with horizontal padding and Paper.seal color whenever state.loading is true. SearchScreen does the same for state.searchLoading. The error line right below each one already uses a Text in MsType.meta with padding(16.dp, 4.dp). So the bar is the only Material-looking element in that slot, and it uses the same seal red as errors. I'll replace each indicator with a Text in MsType.meta, colored Paper.dim so it reads as status rather than an error, with the same padding as the error line so the two stack evenly. Home gets "加载中…" and search gets "搜索中…".

Restyling the indicator would still leave it as a Material component, while text matches the existing meta and error styling. Once both usages are gone, the LinearProgressIndicator imports are unused and can be dropped. Other screens probably still need a look for the same pattern. Loading and error can both be set at once, and the two lines will then simply stack. A UI test should check that the loading text appears only while the flag is true, and that the error text still renders.